The test helpers cannot drive the push-to-talk buttons on the translation screens, so voice translation and conversation translation go untested. Tests need a simple way to hold such a button while the fake microphone plays a given phrase, then release it, and check the translated result.

The job helpers already have `speak` to feed speech into the microphone, plus `click`, `await`, `items` and `idle`. A plain click is no use on a push-to-talk button. The screens probably start recording on ACTION_DOWN and stop on ACTION_UP, so a tap gives an empty recording. I'll add a helper that sends a real down event, waits while the queued speech plays, then sends an up event. Both events are built with `MotionEvent.obtain` using `SystemClock.uptimeMillis()`. I think the screens ignore a press that comes within a second of the last stop, or of the clock's start under Robolectric. So the helper first idles for 1500 ms, which covers back-to-back presses and a fresh clock. It then queues the speech with no delay and holds for 3000 ms, which should be long enough for a short phrase.

The tests should pin down the translated list items. For voice translation that is one item whose source text is the spoken phrase and whose translation contains the expected words. For conversation translation it is two items: speaker A translated to "en" and speaker B to "cn", with the roles in order.